The picture banner on the imaging record detail screen needs to behave and be covered by a test. When a record is gone and there are no pictures, the banner should take no height, so the fields below stay in view. With several pictures, dragging should move the banner by half the drag distance, and a long enough drag should settle on the next page when released. Once the screen is closed, the banner must stop turning its pages on its own, so a destroyed screen leaves no work running. None of this is pinned down by a test today.

The detail screen for an imaging record, DetailYiXueYingXiangActivity, shows its pictures in a BannerLayout with the id picturesBanner. The pictures come from the record's showPictures property, a comma-separated list of upload paths. I still need to check how the banner measures itself when it has no children. I also need to check whether its automatic page turning is tied to the activity's lifecycle. If that timer keeps posting to the main looper after destroy, the closed screen's banner keeps moving, and it holds the activity alive while doing so. Any fix for these probably lives in BannerLayout or the activity, not in the test file, and I will check that as I write the test.

I want one test in RecordsTest that covers the three cases together, because they all belong to the same view. First, a missing record: opening id 99 should raise the "影像记录不存在" toast, and the banner's measured height should be 0. Second, a record with two pictures. I add showPictures to image record 1 on HospitalServer, build the activity through an ActivityController so I can drive its lifecycle myself, and wait until the banner has two children and the second one is laid out with a left edge greater than zero. Without that wait, a drag would run against a banner whose pages have no positions yet.

For the drag, I send touch events straight to the banner with dispatchTouchEvent. There is a down at x 300, then moves at 250, 200 and 150, then an up at 150. The finger travels 150 px, and I expect getScrollX to be exactly 75, half the drag. Checking the exact number, and not just "greater than zero", pins the damping ratio. After the up, getCurrentScreenIndex should be 1. All events share one timestamp, so the release is judged on distance, not on a fling speed that depends on timing.

Third, I pause, stop and destroy the controller. Then I idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor, and the index must still be 1. Six seconds should be longer than the banner's auto-turn interval. I need to confirm that interval, because if it is longer, this part of the test proves nothing. The test needs new imports for Looper, SystemClock, MotionEvent, Duration and BannerLayout.